The data-binding classes match variable ids as hard-coded integers, for example 6 for isdefault and 1 for activity. When the set of binding variables changes, those numbers can drift from the real ids. Variables then go unset silently, or change notifications fire for the wrong property. The ids should always follow the project's actual variable ids.

In this binding's setVariable, setIsdefault runs when the id equals 6 and setActivity when it equals 1. Any other id returns false. setActivity also calls notifyPropertyChanged(1). The comment says only ids 6 and 1 belong to this layout. Those numbers are only right while the generated id list keeps its current order. Adding or renaming a variable anywhere in the project can renumber them, and then this class would quietly reject its own variables or notify the wrong property. The other binding implementations have the same problem with their own literals, such as 11, 5, 3, 10, 14, 9, 2 and 4, so I'll handle all of them in one pass.

The fix is to compare against the project's BR constants, BR.isdefault and BR.activity, and to import the BR class. Then the compiler keeps the ids consistent. Updating the literals by hand would fail again the next time the list shifts. The comment that names 6 and 1 will be stale afterwards and probably needs rewording. A test should set each variable through setVariable with its BR id and check that it returns true and that the property is applied. It should also check that an unrelated id returns false.